The game's networking keeps two copies of the same helpers. Form-data encoding exists in both the ad loader and the net add-in, and the two disagree on missing values: the ad layer sends the literal text "null", while the add-in sends an empty value. The stream-reading helper is also duplicated. On top of that, the add-in's script-triggered file download uses its own simpler path. I want one shared encoding and one download path, so the same parameters produce the same request everywhere and both kinds of download are handled alike.

Right now AdLoader has a private encode that runs each value through String.valueOf, so a null parameter goes out as the word "null". NetAddin has its own encode that maps null to an empty string, and it uses the charset-name form of URLEncoder, which forces it to catch UnsupportedEncodingException. AdLoader also has a private readAll that is the same buffer loop NetRequest.readAll already provides. NetAddin.download opens the URL stream itself and writes straight into the task's save path. AdLoader's image download writes to a ".part" file, renames it into place, and throws an IOException that carries the response code on its error path.

I'll make AdLoader.encode public and switch it to NetAddin's null rule, since an empty value is the more sensible encoding. NetAddin then drops its own copy and calls the shared one from request, getJSONArray and viewRanking. AdLoader's readAll goes away in favour of NetRequest.readAll. NetAddin.download delegates to AdLoader.download with a File built from the save path. That way script downloads get the status check and the part-file-then-rename behaviour instead of possibly leaving a half-written file. Keeping these in AdLoader rather than moving them into NetRequest is the smaller step, because AdLoader already owns both the encoder and the download.

Some behaviour does shift. The ad-config request no longer sends "null" for missing values, so I should check that nothing on the ad side expects that text. Script downloads that used to succeed on a non-OK response may now fail, and renameTo can fail when the target already exists on some platforms. That would now surface as "cannot write" through the callback's ok flag, which needs a look. Tests should pin down that encode turns a null value into "key=", joins entries with '&', percent-encodes UTF-8 keys and values, and returns an empty string for a null map. They should also confirm that a failed download leaves no file at the target path.